The steal-card item's targeting code is hard to read. The candidate list of nearby opponents is held in a variable called `_car`, and the effect method takes a parameter named `targetCar`. Neither name says what the value is for: one is a set of possible targets, the other is the opponent being robbed. The missile item uses the same unclear `_car` name for its own candidate list. I'd like the names in both items to state their purpose, with gameplay left exactly as it is, so the next person working on item targeting can follow it without re-deriving what each array holds.

Right now `use` in the steal-card item removes the item from the owner's `actions`. It then fills a `PlayerCharacter[]` of size `n` with every car that passes the filter and sits within the `circlesCollide` box around the owner. It orders those cars by `posX` with a bubble-style pass so the picker arrows run left to right. After that the flow splits. A human owner (`gender == 0`) gets an `ArrowPicker` pushed with the array and `this`. An AI owner picks an index with `GameUtils.randomRange(0, length - 1)` when there is more than one candidate, and calls `apply` directly.

`apply` then checks whether the victim's `actions` is empty. If it is, it shows the "让你失望了！" exchange, as a `BannerScreen` for AI or a `TalkTask` for the player. If not, it moves one random `Item` from the victim to `player.actions` and shows the thief dialogue.

Nothing here is broken. The problem is only readability. The array is named `_car`. The leading underscore and the singular noun suggest one car, but the variable actually holds a whole list of eligible opponents. The parameter `targetCar` is closer, but in a stealing context the role that matters is that this character loses an item. I'll rename the array to `targets` and the parameter to `victim`. The missile item repeats the `_car` pattern for its candidate list, feeding both `ArrowPicker` and `SmokeTask`. I'll rename that one to `targets` too, so the two items read the same way.

I could go further. The sort and the filter loop are nearly identical in both items, and pulling them into a shared helper is tempting. I'm deliberately not doing that now. It would change structure and call flow, and this pass should carry no behavioural risk. A pure rename can be checked by reading, while a shared helper would need its own review of the two different filter conditions. Renaming first also makes any later extraction easier to see.

The rename itself still has a couple of things to check. Both new names are locals or parameters, so they could shadow a field if the class already has a `targets` or `victim` member. I need to confirm no such field exists in either item, or the meaning of existing references could silently change. The parameter rename on `apply` doesn't affect callers, because Java binds arguments by position and `ArrowPicker` calls it with the chosen car. Every reference inside `apply` must move over, including the ones passed into `ChainedMessageStep` and `TalkTask.start`. A missed occurrence would fail to compile, so the compiler catches incomplete edits for me. The reused `j` index, the `k` counter, and the sort loop bounds keep their current expressions. Only the array name changes.

Nothing outside these two items should need edits, since the renamed identifiers are all local to the methods. It's still worth a quick search to confirm no comment or log string refers to `_car` by name.

For tests, the goal is to pin down that behaviour is unchanged. With the owner as AI and several adjacent opponents, an item should move from one of them to the owner, and the steal dialogue banner should appear. With a victim whose `actions` is empty, nothing should move and the disappointed dialogue should show. With a player owner, an `ArrowPicker` should be pushed containing the candidates sorted by ascending `posX`. The missile item should still push either the picker or a `SmokeTask` banner aimed at one of the filtered targets.